On the Add Drivers screen, a user who leaves the app while the driver list is still loading and then comes back should still see their drivers appear. Nothing currently guards this. If the result arrives while the screen is stopped, or is dropped across the stop/start cycle, the list could stay empty and the user could not assign drivers. This behaviour should be pinned down by a test.

The TransportTest suite already covers the driver and route flows: seeding a driver with driver(...), signing in through signInWithTransport(), and checking what the server receives. None of it covers the lifecycle case where the activity is stopped and restarted while AddDriversFragment is waiting for its drivers. That is where a load callback could land on a stopped fragment, or where a request tied to the view lifecycle could be cancelled and never sent again. Whether the current code handles this correctly still needs checking against the fragment's loading logic. Either way, I want a regression test that makes the expected behaviour explicit.

The test seeds one driver, "Ravi", signs in, replaces the fragment with AddDriversFragment and calls executePendingTransactions() so the fragment is attached before the stop. It then drives stop, restart and start through the Instrumentation from InstrumentationRegistry. signInWithTransport() hands back a bare MainActivity, probably without an ActivityController to drive the lifecycle, so this is the simplest route. After the restart I look up the fragment again with screen(main, AddDriversFragment.class) instead of keeping an earlier view reference, in case the view is recreated. Then I wait with idleUntil until the grid's adapter holds exactly one item. This requires the list to fill in eventually, with the single seeded driver and no duplicates from a repeated load. The only other edits are the imports for Instrumentation and InstrumentationRegistry.